The place search screen in SearchPoiActivity no longer lines up with the rest of the app. It still points at the misspelled PoiSearchAdpater and names the map SDK's place and search-result types through short, unclear identifiers such as com.amap.api.c.d.c_2 and com.amap.api.c.j.d_2. The adapters, the send-to-car screen and the address search now use the SDK's readable PoiItem and PoiResult types and the base adapter's current method names.

This screen should be brought in line so it builds and reads the same way. What users see must not change: results still fill the list, and tapping a place still returns it.

SearchPoiActivity lazily builds its list adapter as a PoiSearchAdpater. The adapter gets a click callback whose onPoiClick takes a com.amap.api.c.d.c_2 and builds an Intent for the caller. In setupViews the activity observes the view model for com.amap.api.c.j.d_2 events, which getEventClasses also reports. When such a result arrives and is not null, it reads the list through it.a() and hands it to the adapter with setData. A null result is ignored, so the previous list stays on screen, and no paging happens.

The surrounding code has moved on. PoiAdapter is now typed on com.amap.api.services.core.PoiItem, binds rows in onBindItem and replaces its list through setItems. SearchCenterPointAddressActivity uses PoiSearch, PoiSearch.Query and PoiItem. SendToCarActivity implements GeocodeSearch.OnGeocodeSearchListener. This activity still uses the old adapter name, the unclear type names and setData. Once the adapter class carries the correct spelling and the base class exposes setItems, the old references probably stop compiling, and they are hard to read in any case.

The fix is a rename through the whole screen, not a shim. I use PoiSearchAdapter in the import, the lazy delegate, getAdapter and the static adapterOf helper. The click callback takes a PoiItem, and the view model observer works on com.amap.api.services.poisearch.PoiResult. I read the places with getPois(), matching what the existing "it.pois" null check already names, and pass them to setItems.

I could keep a setData alias or a typealias for the old adapter name. That would leave two spellings alive, and the neighbouring files are settling on one, so I won't. For getEventClasses I widen the return type to List<Class<?>>. A list typed on a single concrete class is awkward to override, and the method this overrides is probably declared with a wildcard. I still need to confirm its declared signature in the base activity.

Behaviour has to stay the same. A null PoiResult must still leave the old items in place. The non-null check on the pois list stays. Results still replace the list in one call with no paging, and I update the comment to say setItems instead of setData. One thing needs a look: what setItems does in PoiSearchAdapter. PoiAdapter's override also selects the first item before redrawing. If the search adapter has a similar override, the first result might appear selected, so I must confirm it only swaps the data. I also need to check the rest of the file and the not-yet-visited parts of the project for any remaining use of the old adapter name or the old type names, for example in the view model that posts the result.

A test should feed a PoiResult with a few PoiItems through the observer and check that the adapter then holds exactly those items, in order. A second case sends null and checks that the earlier list is untouched. getEventClasses should return a list holding only PoiResult.class. Finally, a tap on a row should call onPoiClick with that PoiItem and end the screen with the same result as before.